makeLogTag can return tags longer than the log tag limit. A long class name leaves the wrapped tag at 28 characters, past the 23 allowed. Every tag it returns, including those for long names, should stay within that limit so logging works.

Right now makeLogTag truncates a name only when it is longer than MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH, and then keeps one character fewer than that. Its own comment puts the threshold at 20 characters, the kept part at 19, and the prefix plus name at 22. The "___" on each side is added after that check, so those six characters are never counted. A truncated tag ends up at 28 characters. A name of exactly 20 characters is not truncated at all and comes out longer still. The limit (probably the platform's tag limit) is exceeded either way.

The fix is to count the six wrapper characters in both the threshold and the substring length, so both use MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH - 6. I am dropping the extra "- 1" because the boundary is already exact. Names of 14 characters or fewer keep their current tags, and anything longer keeps its first 14, which gives 23 characters at most. A test should check a 14-character name (unchanged), a 15-character name (cut to 14), and that no returned tag is longer than MAX_LOG_TAG_LENGTH.